Reassigning an entity's parent through its generated setPARENT can wipe the pending-save state of the old or new parent header. If the child is not dirty, the parents have their dirty flag cleared. A parent's own unsaved edits can then be lost. The setter should only ever add dirtiness to parents, never clear it.

Right now setPARENT copies this entity's _isDirty onto the current __PARENT and onto the incoming value by calling setDirty(_isDirty). The comments describe this as making a changed link get saved on both sides. That holds when _isDirty is true. When _isDirty is false, for example when the value passed in is the same object as the current parent, the call becomes setDirty(false). That clears a flag the parent may hold for its own changes. The fix is to call setDirty(true) on each parent only when this entity is dirty, and otherwise leave the parent alone. I'll also reword the comments so they say "marked dirty when this entity is dirty" instead of "receives the flag".

The same generated pattern is repeated across the sibling entity classes, both AbstractEntity and AbstractReadOnlyEntity ones. Each needs the identical guard, or they will behave differently from one another. The null branch, which clears __PSYNCKEY, stays as it is. A test should set a parent dirty, assign a clean child to the same parent, and check that the parent is still dirty. It should also check that a real change of parent still marks both the old and the new parent dirty.